The company mood step of the daily review does not build cleanly, and its back behaviour is unclear. Both the top bar's back action and the system back gesture call `Q()` on the root nav controller, and nobody can tell what that does. They should simply return to the previous screen. Callers such as the popup also need to open this step with only its view models and the review's nav controller, without passing a modifier.

Today `ValsaRexScreen` wires the top bar's back lambda and the `BackHandler` to `rootNavController.Q()`. The name is unclear, and what both paths mean is "leave this step", so I'll call `popBackStack()` in both places. That keeps them identical, as the comment beside the `BackHandler` says they should be. The `MoodScreenContent` lambdas are called with no arguments: `headerLambda` and `emptyMoodLambda` inside `item {}` blocks, and `nextButtonLambda` in the button's content. They are probably typed as scoped lambdas, a lazy item scope for the first two and a row scope for the button content, so they need the enclosing receiver. I'll pass `this` explicitly at each call site rather than change the lambdas' types, which other code may share.

For callers without a modifier, I'll add an overload taking `moodViewModel`, `dailyReviewNavController` and `dailyReviewViewModel`, which forwards `Modifier` to the full version. I could instead give the leading modifier parameter a default. But callers that leave out the modifier would then have to switch to named arguments, whereas the overload lets them pass the three values positionally. The two signatures differ in parameter count and the first type, so resolution shouldn't be ambiguous, though that's worth confirming at the call sites. A test should check that both the top bar back and the system back pop the root controller, and that Next still navigates to the check-ins route.